The ContractLoader's Javadoc and its findClass parameter both describe the lookup value as a "contract id". The value actually passed in is a serialized contract key. The documentation and naming should say so, so that readers and callers don't pass or expect a bare id.

ContractLoader extends ClassLoader and overrides findClass. It passes the incoming string straight to contractManager.get and wraps any exception in a ClassNotFoundException. The class comment says it defines a contract class "from the bytecode stored for a contract id", and the parameter is called id. The lookup is probably now keyed by a serialized contract key rather than a plain id, so both the comment and the name mislead. Someone reading this could build the class name from an id alone and get a ClassNotFoundException that's hard to explain.

The fix is a rename and a doc update only: the parameter becomes key and the Javadoc names the serialized contract key. Behaviour doesn't change, so the lookup and the exception wrapping stay exactly as they are. Changing the manager's signature or adding a typed key object would be a bigger job, and it would collide with ClassLoader's String-based findClass contract. I'll still check that callers of loadClass really do pass the serialized key. No new test is needed beyond the existing ones that load a contract by its stored key.